Null-parameter checks across the codebase go through an unclearly named helper, `l.v.c.j_2.f`, instead of the standard Kotlin runtime check. This makes classes like `TertiaryArea`, the adapters, views and error handlers hard to read, and it ties them to a helper nobody recognizes. Every such check should use the standard Kotlin null-check, with behavior and parameter-name messages unchanged.

In `TertiaryArea`, `j_2.f` validates the parcel in `Creator.createFromParcel` with the name "in". It validates `code` and `name` in the constructor and the parcel in `writeToParcel`. The name says nothing about intent, and the same helper appears in many other classes: viewmodel handlers, adapters, `MViewPager`, `EmptyRecyclerView`, `ViewIdBinding`, `WorkAreaChildren`. I'm replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the standard check Kotlin emits for non-null parameters, and several of these classes already import other `kotlin.jvm.internal` types such as `Lambda` and `DefaultConstructorMarker`.

Writing inline `if (x == null) throw` checks would also work, but it would scatter boilerplate across every class. The swap has to be one-for-one, keeping each parameter-name string exactly ("in", "parcel", "code", "name"), because that string shows up in the failure message. `children` stays unchecked, since it may be null. In files that used the fully qualified `l.v.c.j_2.f`, such as `MessageBoardEpoxyModel`, I need to add the import. Other `l.` imports like `l.z.o.b.z0.m.o1.c` are separate and stay. A test should show that passing null for `code` or `name` still throws, and that a parcel round-trip of a node with children still works.